When a Rial order paid from outside has its payment window run out, confirming from the review should end on the payment-timeout page. Today it does not, because the canceled check no longer matches how the session now records a transaction's status.

When the review has a secondary model, the effect checks whether that transaction was canceled. It does this by comparing secondaryModel.status with the numeric code of OrderStatus.CANCELLED turned into a string. That matched when the model copied the server's raw status fields as text. Now the trade, the settled transaction and the fetched order are all built through one mapper. It turns each status code into a ProcessingStatus name, and SecondaryModel is documented as holding names. So the numeric string can never match, and a timed-out order falls through to the other branches instead of calling leavePayment with "rapid_convert_payment_timeout".

I will compare against ProcessingStatus.Canceled.name(). I won't convert the name back into an OrderStatus code, because that would mix two code spaces in a place that reads the model. A missing or unknown code becomes Pending, so it still counts as not canceled, which is correct. Other places that compare these fields with raw codes probably need a look as well. The test should pin down that a second externally paid order whose payment window expires ends on the payment-timeout page, while the first order settles to its result.